In the download manager, deleting selected downloads can crash when a selected path no longer has a matching download record. After a reload, the selection state can also carry over from earlier loads. Deleting should skip entries that are already gone, and each reload should start from a clean selection.

The delete action walks `itemExtraMessage`, and for each selected entry it looks up a `DownloadDto` by path through `DownloadDao.getInstance().loadDownloadInfoByPath` and passes it to `deleteFile`. If the record is missing, the lookup probably returns null, and `deleteFile` is given null, which likely ends in a NullPointerException. The reason such stale keys exist is `loadData`. It clears `list` but never clears `itemExtraMessage`, so keys for paths deleted in an earlier pass, or removed some other way, stay in the map. Their selection flags can stay set too.

I fix both sides. In the loop I guard the call so a null dto is skipped rather than crashing, which handles a record that disappears for any reason. In `loadData` I clear `itemExtraMessage` next to `list`, so the map only ever reflects the current rows. I still need to check that `loadData` re-adds an entry for every row. Otherwise the select and checkbox code will look up keys that no longer exist. A test should cover two things: deleting a selection whose record was already removed does not crash, and after a reload nothing from the previous load counts as selected.